On the order list screen, a failed page load leaves the pull-up "load more" spinner running, and it shows the empty-state content layout even when orders are already listed. A pull-to-refresh also keeps showing the old rows while the reload is in flight. Failures should end the load-more cleanly. The empty state should appear only when there really is nothing to show, and a refresh should not leave stale rows on screen.

Right now the onHttpFail handler in loadOrders only calls super.onHttpFail(e) and sets binding.contentLayout to VISIBLE. It never finishes the load-more on binding.refreshLayout, so a failed page-two request leaves the footer spinning. Because it shows contentLayout unconditionally, a user who already has orders gets the empty-state layout over a populated list. orderList and pageOffset are untouched on failure, so a retry repeats the same request, and I keep it that way. The fix is to call finishLoadMore(false) so the footer reports failure, and to show contentLayout only when orderList is empty.

In the refresh listener, orderList.clear() empties the backing list but the adapter isn't told. The RecyclerView keeps stale rows bound to a list that is now empty, which probably causes inconsistency crashes on scroll or when the new data arrives. I call adapter.notifyDataSetChanged() right after the clear. A test should cover three cases: a failure with existing items keeps the list and hides the empty view, a failure on first load shows it, and a refresh clears the visible rows immediately.